The event form for creating or editing a calendar event is reached through overloaded factories that differ only by argument type, so call sites do not say which mode they open. The notice dialog should clearly open a new event for today from its calendar button, and an edit form for a tapped event.

In the notice dialog, the ibtn_calendar case opens FragmentCalendarNewOrEdit.newInstance(LocalDate.now()). The response handler for a tapped today item opens newInstance(events.get(0)) and then dismisses with b(). Both calls go to a newInstance overload, and only the argument type decides between "create on this date" and "edit this event". That hides the intent at the call site, and a null argument would not pick an overload cleanly. I am replacing the overloads with named factories, newEvent(date) and editEvent(event). The event list dialog already calls editEvent, so the notice dialog has to move to the same names. I considered one factory that takes a nullable event plus a date, but it would bring the same ambiguity back.

Other callers, probably the calendar page's new button, still need a check for leftover newInstance uses. The edit path still opens only the first returned event, which matches the single-id request made from onTodayItemClick. A test should pin three things. newEvent puts today's date into the "date" argument. editEvent carries the given event. The notice dialog is dismissed after the edit form opens.